The drawing wrapper class that painting code receives is named `Canvas2`. The name is unclear and easy to confuse with the device canvas that also appears in this code. The tests that render monsters, gates and labels into images should refer to the wrapper by its new name, `Graphics`. Their behaviour and pixel checks should stay exactly as they are.

Today these tests build a `javax.microedition.lcdui.Image` at screen size times the scale factor. They wrap its graphics in a `Canvas2` and read `Canvas2.scale` for the pixel maths. `barPixels` translates the wrapper's `g` by the panel origin and paints a monster. The gate test draws `App.screen` and samples an 80 by 14 region scaled by `s` starting at the gate label's position. The wrapper class is being renamed to `Graphics`, so every reference to the old name in tests would stop compiling. In this file, I only need to swap the type in the constructor calls, the declared variable type and the static `scale` reads. The arithmetic, the `c.g.translate` call and the sampled regions stay untouched.

One thing needs care. The simple name `Graphics` now clashes with `javax.microedition.lcdui.Graphics`. These tests already fully qualify `javax.microedition.lcdui.Image`, so I probably just need to make sure no import of the lcdui `Graphics` shadows the project class here. The same rename runs through FollowerTest, EffectTest, TradeTest, PartyTest, BagTest and the production sources. No new test is needed, because the existing pixel assertions passing unchanged pins down that the rename altered nothing.